Several shared helper APIs have been renamed: the rect pool, the processable-layer interface, transform settings, MultiRect, and the GL scissor and shape classes. LayerOperation still calls the old names, so the build breaks until it is brought in line. The layer rendering path must behave exactly as before. Each layer picks the same rect, overlays render and blend the same way, horizontal flips apply the same way, and the computed result rect comes out the same. Nothing should change for users. This is purely about keeping the operation compiling against the updated helpers.

Today LayerOperation walks the layers. For each ProcessableLayerI, it takes a pooled copy of either scaleRect or baseRect, depending on usesSourceRect(), plus a pooled copy of sourceRegion. It then calls drawLayer either onto a separate overlay canvas, for OverlaySettings, or directly onto the main canvas. Afterwards it returns layerRect to the pool with recycleRect. The transformation builder mirrors around the base rect's centre when isHorizontalFlipped() is true. The result-rect method fills a pooled MultiRect through getCropRect, converts it with toRect and recycles it. Every one of those helper methods now has a new name elsewhere, so these call sites are simply stale.

The fix is a straight rename at each call site, keeping the control flow identical. RectRecycler's copying factory becomes obtainCopy and its release becomes recycle. The layer's predicate becomes isProcessingNeeded, and its draw call becomes drawOnCanvas. The flip check becomes isHorizontalFlip. MultiRect's fill comes from transformRectWithin, and the conversion and release become toRoundedRect and recycle2. The name recycle2 is unclear, but it is what MultiRect now exposes, and the GL layer uses the same name for its own MultiRects. I don't want to add wrappers or keep deprecated aliases here. Sibling callers, such as the save operation using obtainWithBounds and the paint layer using push/pop scissors, are moving to the new names directly, and this file should match them.

The spot that needs care is the rect choice. The old branch used scaleRect when usesSourceRect() was true, and I keep the same branch for isProcessingNeeded(). I am assuming that predicate is a pure rename with the same meaning. That is worth confirming in the interface and its implementations, because an inverted meaning would silently swap cropped and uncropped rendering. Likewise, toRoundedRect suggests rounding rather than whatever toRect did, so the resulting rect could differ by a pixel at fractional edges. The order still matters: the rect is converted before the MultiRect goes back to the pool. renderRect is still never recycled here, and I am not changing that in this pass.

A test should render a scene with at least one normal layer and one overlay layer, both with and without a horizontal flip. It should check that output pixels and the computed result rect match the previous behaviour, including a crop with fractional bounds to expose any rounding change.